The forgot-password screen and the other activities and fragments use separate `schedulers.IoScheduler` and `mainthread.MainScheduler` wrappers to thread their gRPC calls. These should use the standard RxJava and RxAndroid schedulers, so the app stops depending on the wrapper packages and threading is the same everywhere.

Right now `ForgetPasswordActivity` calls `saveProfile(phone, number, password)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and both come from the `schedulers` and `mainthread` packages. Many other screens use the same pair, among them `PersonalSettingActivity`, `SettingFragment`, `TaskListFragment` and `PersonalKingFragment`. The wrappers add nothing at these call sites, so I'll use `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly.

This only swaps imports and scheduler calls. The `GrpcObserver` callbacks, the toast in `onBusinessError` and the `compositeDisposable` handling stay as they are. The change has to cover every file that uses the wrappers. It is done when nothing in the project imports `schedulers.IoScheduler` or `mainthread.MainScheduler` anymore. Only then can those packages be dropped without breaking the build. I should also check that the rxandroid dependency is declared. A test should confirm that work still runs off the main thread and that results arrive on it.